The job offer parser no longer matches the current data model. The category, person, exhibitor, media and link types it uses have been renamed or moved. The job offer entity now has dedicated fields for bindings, media, logo URL and a lowercase search string. The JSON classes expose properties rather than getters. The parser also writes the organization's logo URL into the job offer's website field. I want the parser brought in line with the model so that it builds again, stores each value in its correct field, and keeps its current skip and default rules.

Today JobOfferParser builds a MyScheduleEntry from each JobOfferJson. It skips the whole entry when attachExhibitor finds no exhibitor. Otherwise it attaches categories, links, media and persons, copies the entry into jobOfferStore, and writes a semicolon-separated lowercase tag string onto the returned copy. It still refers to CategoryEntity, SubcategoryEntity, PersonBindingEntity, RealmPerson, ExhibitorEntity, JobOfferLinkEntity, app.joblink.LinkStore and PersonDetails. It assigns to fields such as categories, persons and tags, which MyScheduleEntry no longer has. The entry now carries categoryBindings, personBindings, media, logoUrl and lowerCaseSearchString, along with the job offer fields the parser fills. The link store now lives in the links package, so imports and types have to follow it there.

Beyond the renames, there is one real data bug. The parser assigns json.getLogoUrl() to website. Now that the entry has its own logoUrl, I set logoUrl and leave website alone. The tag string likewise moves to lowerCaseSearchString, which matches what PromotionParser now does. It still goes onto the object copyOne returns, not onto the local instance, and that distinction stays.

The JSON classes expose Kotlin properties now, so the get… calls become property reads such as json.id, json.cats and categoryRef.idRef. The ETag helpers become extension calls on execute.raw(). For the binding types I use the new names: SubCategory gets key and isActive instead of realmId and isSelected. The key still takes the job offer's id, not the category's, and a missing direct flag still counts as a direct binding. A JobOfferLink gets text and url instead of title and target. PersonDetailsEntity gets order instead of rank. I could keep the old names by adding aliases on the entities, but PromotionParser already uses the new names. Two naming schemes for the same model would only invite drift.

Some lookups change behaviour, not just name. Exhibitors are found through findByIdAndConfirm and persons through findAndConfirm, which PromotionParser also uses for exhibitors. Judging by the names, these lookups probably also mark the referenced record confirmed, so it is not dropped after an update. That deserves a check against the repositories. saveStores now calls getUnconfirmed() on each store in place of the old confirmed accessor, matching how PromotionParser's openStores now reads. I keep the order inside the ETag path: reset old flags, parse, save, close, with the stores closed only on that path.

Edge cases to keep: links without a target or title are still dropped, and a missing type defaults to "url". Media name and subtitle now fall back to an empty string when null, which mirrors PromotionParser. A non-numeric size becomes null, and a non-numeric order leaves the entity's default order untouched. Unknown categories and persons are logged and skipped without failing the offer. A job offer with an unknown exhibitor gets no relations and is not stored.

A test should pin down several things. The logo URL must land in logoUrl and not in website. lowerCaseSearchString must be set on the stored copy. A category binding must carry the job offer id as its key, with isActive true when direct is absent. A link must get type "url" by default, with its title and target copied into text and url. Null media titles must become an empty string, and a non-numeric order must keep the default. Finally, an offer whose exhibitor is unknown must not end up in the store.